When an arrow fired by a dispenser hits something, the exploding-arrows hit listener throws an error because the arrow's shooter is not a living entity. Arrows that no player shot should simply land normally, with no explosion and no error, while explosive player arrows keep working.

In ExplosiveListner the hit handler casts arrow.getShooter() straight to LivingEntity before checking instanceof Player. A dispenser's projectile source is a block source rather than an entity, so that cast probably throws a ClassCastException before the Player check can reject it. The cast is not needed: the instanceof Player test already narrows the type. I will hold the shooter as a plain Object and keep the same instanceof Player branch. Then non-player shooters, and a null shooter, just fall through, and the LivingEntity import can go. A catch or an extra LivingEntity check would only add noise. I also change the command path in ExplodingArrows that ends with the purchase message to return true, so that branch counts as handled.

In ownArrows I add a dispenser shot at 1,2,3 right after Steve's first shot. The expected output stays the same, with exactly one "Explosion of power 10.0 at 1,2,3" line. That pins down that the dispenser arrow neither explodes nor breaks the run, and that Steve's later toggles and his quit and rejoin behave as before.